The logged-out redirect to the login screen has too many spellings. Different screens reach LoginNewActivity through differently named launchers: `open`, `openForReceiver`, a three-argument `start`, and `start5`. Each caller has to guess which one to use, and the names do not say whether a broadcast receiver and type get passed along.

I want one plain launcher for opening login and one clearly named launcher for opening login with a receiver and type. Every caller, NoticeActivity included, should use them. Behaviour must stay the same: the same login screen, with the same receiver and type strings.

NoticeActivity sends logged-out users to login from seven places. Four of them pass a receiver and a type through `LoginNewActivity.openForReceiver`:

- the follow button
- the reward click
- the comment click
- the like handler on an image

Three of them call `LoginNewActivity.open` with only the context: the relay, report and more-options entries in the popup window.

Other screens reach the same screen under different names. AllCommentActivity uses a three-argument `start`, and UserWorkActivity and RelationCircleActivityAdapter use `start5`. Nothing about LoginNewActivity's behaviour seems to be the problem. The naming is the problem, and it is why a caller cannot tell which entry point forwards receiver information.

I am settling on two names across the project:

- `start(context)` for a plain login
- `startWithReceiver(context, receiver, type)` for a login that reports back to a specific receiver

I could keep `start` overloaded with both arities, since AllCommentActivity already calls it that way. But `start5` shows the existing names have drifted, and an explicit `startWithReceiver` makes each call site say what it does. Keeping `open`/`openForReceiver` would clash with `start`, the name AllCommentActivity uses. In NoticeActivity this means renaming the four receiver-passing calls and the three popup calls. The arguments stay exactly as they are.

The argument strings need care. The reward click passes "receiver_discover_fragment" and "type_of_discover_fragment", not the following-fragment pair the other three calls use. That looks odd for a notice screen, but changing which receiver gets notified is outside a rename. I leave those strings untouched so the login result goes to the same place as before.

LoginNewActivity itself needs a look to confirm that both launchers exist with these signatures, and that the old `open`, `openForReceiver`, three-argument `start` and `start5` are removed or forwarded. If they are removed, every remaining caller has to move over in the same change, or the build breaks. That includes AllCommentActivity's several handlers, UserWorkActivity and RelationCircleActivityAdapter. I should search the whole project for the old names rather than rely on the files I already know.

A test should pin down two behaviours while logged out. A follow, comment, like or reward tap in NoticeActivity should open LoginNewActivity with the expected receiver and type extras. The relay, report and more-options popup entries should open it with no such extras. The intent extras should match what the old launchers produced.